Title bar visibility in the nickname screen (and elsewhere) is set with bare numbers like 17 passed to `setViewsVisible`. Nobody can tell which buttons that shows without reading `TitleLayout`. The calls should state plainly which title-bar parts are visible, with no change in behaviour.

In `NickNameActivity`, cases 0 and 2 call `common_title.setViewsVisible(17)` to show the back button and the right-hand save/complete text. Other screens pass 16 when only the left side should show and 1 for only the right, which suggests 17 is a bit combination. The bare number hides that. I give `TitleLayout` named flags, `VISIBLE_LEFT` and `VISIBLE_RIGHT`. Here I write the left-plus-right case as `VISIBLE_LEFT | VISIBLE_RIGHT` rather than adding a combined constant, so callers build masks from single bits.

The values must match the old numbers exactly, probably 16 and 1, so nothing on screen changes. This file already uses `TitleLayout.OnRightButtonClickListener`, so it needs no new import. Other callers of `setViewsVisible` and overrides of `setViewInVisible` need the same rewrite, plus an import where missing. A test could check that the left|right mask still equals the old value 17.